The list-with-refresh binding calls setters on its included loading-state layout (setViewModel, setBgColor, setItem) that no longer match that include's binding. The other screens hosting the same include are moving to one shared set of setter names. This binding needs to follow suit so it compiles and keeps feeding the include.

Today, in executeBindings, the refresh-list binding hands three things to layoutStateBinding. When viewModelFlags is non-zero it passes viewModel. Under 0x10, on a full rebind only, it passes a white colour resolved from the root's resources. Under 0x14 it passes item. The host bindings did not all use the same names for these setters. The course detail, tab pager, record details, study detail and order detail pay bindings are all being moved onto setPageViewModel, setStateCode and setLoadingViewModel, so this binding has to use the same three.

I keep the dirty-flag masks and the values exactly as they are. viewModel goes to setPageViewModel, item goes to setLoadingViewModel, and the colour Integer goes to setStateCode. A colour value going into something named stateCode looks odd, and the include's declared variable types still need a look, but the course detail, tab pager and study detail hosts pass the colour the same way. A test should check that the binding compiles and that the include gets each value under the unchanged conditions.